Server-supplied HTML shown in the app's web views (task rewards, system notices, the call menu) shows a broken image for the level-10 badge. An image tagged for level 10 resolves to a nonexistent asset instead of the SVIP badge. Level 10 should show the SVIP badge, and levels 0 through 9 should keep showing their own badges.

toWebData runs a chain of plain String.replace calls, swapping placeholders such as :ImageCoin and :ImageLevel0 through :ImageLevel10 for file:///android_asset/image paths. The :ImageLevel1 replacement runs before :ImageLevel10. Because ":ImageLevel1" is a prefix of ":ImageLevel10", it consumes the level-10 placeholder first. The result is the lv1 path with a stray "0" after it, something like ic_lv1.webp0, and the :ImageLevel10 step then finds nothing to match. The fix is to move the :ImageLevel10 replacement ahead of :ImageLevel1, with a short comment so nobody sorts it back into numeric order. I could switch to a regex with a word boundary or a map keyed by the longest match first, but the chain is plain text substitution and reordering is the smallest correct change. No other placeholder here starts with :ImageLevel10, so nothing else should be affected.

A test should feed both :ImageLevel1 and :ImageLevel10 in one string through loadStringData on a WebView. It should assert the exact data that reaches loadDataWithBaseURL, with ic_lv1.webp for the first and ic_lv_svip.webp for the second. That catches both the stray-suffix bug and any wrong mapping for level 1.